Signing up by e-mail creates the account straight away, so a new user never gets the chance to enter a sponsor's code. Before the account exists, the user should be asked whether they were sponsored and the code should be checked, so sponsorship can be credited at sign-up.

Today, once validateForm() passes, both the IME_ACTION_DONE handler and the click on create_accounte_btn call sendTorritraForm() directly. There is no step between the form being valid and the server request where a sponsor code could be entered. I want the code screen, SpokesmanVerifyChildCodeActivity, to open first and to be launched with startActivityForResult under a VERIFY_CHILDCODE_REQUEST code, in both places. The form is then sent only when that screen returns. I launch it for a result rather than sending first and asking afterwards. The popup validates the code while no account exists yet, and it has to hand the code back in CHILD_CODE_EXTRA so the registration can carry it.

This means onActivityResult still needs to call sendTorritraForm(). It must do so both when a code is returned with RESULT_OK and when the user declines, so that skipping stays possible. I should check how the code is attached to the request. Tests should cover three things. An unknown code is refused with the error text. A valid one is returned with RESULT_OK while Accounts.user is still null. The normal sign-up chain still finishes when no code is given.